In the accepted-interests inbox, if loading the next page fails (an error response or a network error), scrolling to the bottom never loads more again. The list is stuck until the screen is reopened. A failed fetch should leave the list able to retry that same page on the next scroll to the end.

The scroll listener clears `loading` and probably bumps `page` before it issues the next-page request. On a successful response the callback sets `loading` back to true. In the unsuccessful branch and in `onFailure`, though, it only hides `progress_bar` and shows a toast. `loading` stays false, so the listener never fires again, and `page` has already moved past the page that failed. Resetting `loading` alone would unblock scrolling, but it would then skip the failed page. So in both failure paths I also step `page` back with `page--`, and the next scroll asks for the same page again. I don't retry automatically inside the callback, because a dead network would then loop and stack up toasts. Leaving the retry to the user's next scroll is simpler.

I should confirm that `page` is really incremented before the call and not after a success. Otherwise `page--` would undercount. I'll also tighten the `loading` doc comment so it says a reply, not only a page, re-enables requests. A test should fail one page request, scroll to the end again, and assert that the same page number is requested.